The location client and the swipe-dismiss behavior are reached through the opaque members `q()`, `w(view)` and `d`. This makes the location request path and the swipe-to-dismiss action hard to read and maintain. They should use descriptive names, and behavior should not change.

In the location call path, `WebMessageAdapter` gets its `LocationServiceProxy` by calling `locationClient.q()`. `LocationClient.q()` only wraps the binder in a proxy, so the name hides what the call is for. In `perform(view)`, the adapter asks `behavior.w(view)` whether the view may be dismissed. It then reads `behavior.d` as the swipe direction to choose between offsetting by `-view.width` or `view.width`. I want to rename these to `getService()`, `canSwipeDismissView(view)` and `swipeDirection`. The direction logic and the existing comment stay as they are: a negative offset when direction is 0 in right-to-left or 1 in left-to-right, and a positive offset otherwise.

These are renames, not wrappers, so every caller and override has to move with them. That includes `LocationClient` itself, `SwipeDismissBehavior`, and the test's anonymous override and `apply { }` block. Other users in the project probably exist too and still need a look. The test should keep pinning the result: for a 100-wide view, direction 1 gives left -100 and direction 0 gives 100 (the test lays the view out left to right), and an override of `canSwipeDismissView` returning false makes `perform` return false.